When the heartbeat SDK's native initialization fails, the initialize path still carries on with language sync and the remaining setup. Separately, the first-foreground path never records that the app has started, so onAppStarted fires again on every return to the foreground. Initialization should stop cleanly on failure, and the start should be reported once it succeeds.

Right now, when the native load throws in initialize, the catch block reports the throwable and logs "initialize failure". Execution then falls through into language sync and the rest of setup as if nothing went wrong. The trailing GID forwarding only behaves because setGid checks the initialized flag itself. I'll return from the catch block so nothing past that point runs after a failed load. Once that is in place, the comment on the DeviceIdentifier.getGid() forwarding should say it is reached only after a successful load, instead of leaning on setGid's guard.

In the foreground handler, the else branch calls TapHeartbeatRemote.onAppStarted but never sets started, so every foreground sends onAppStarted again before onForeground. Setting started unconditionally would hide a real start failure. So I'll capture the return code and set started only when it is 0. A failed start is then retried on the next foreground, and startHeartbeat probably uses the same convention, which I should confirm. onForeground still runs either way. Tests should check three things: after a successful onAppStarted, a second foreground sends only onForeground; a non-zero code causes a retry next time; and a thrown init error skips language sync.